The checkout tests in CartCheckoutPayTest cover placing an order with the default address. Nothing checks what happens when the buyer switches to a different saved address on the order confirmation screen. I want a test for that path. It should confirm that the address picked from the address list shows up on the confirmation screen, and that the submitted order carries that receiver, not the default. A regression here would ship orders to the wrong person without any visible error, so it needs coverage.

The existing tests in this class open OrdersConfirmActivity through openConfirm and wait for nameTv to show the default receiver "王小店". They then submit and read the order back from the fake server. No test taps addressRl or goes through the address picker. I plan to seed a second address first by calling app/buyer/address_save.htm with a different trueName, telephone, area_id and area_info. That way the list has exactly two rows. The test can then pick row 1, which is probably the new one, though I should check the list order the server returns.

I'll drive the flow the way the app does rather than calling OrdersConfirmActivity's result handling directly. The test clicks addressRl and takes the next started Intent. It builds EditAddressActivity from that Intent with Robolectric, waits until the RecyclerView adapter reports two items, and clicks the second row. Then it asserts the picker is finishing and feeds its result code and result Intent back with receiveResult. Going through the real picker also exercises the result extras the confirmation screen reads. Pinning a hand-built Intent would miss a mismatch between the two activities. I need the EditAddressActivity import for this.

The test should pin down two things. First, nameTv contains "王二店" once the result is delivered. Second, after clicking submitTv, the order started via awaitStarted has a receiver_Name of "王二店" in app/buyer/goods_order_view.htm. The second check matters most, because the screen could update its label while still submitting the old address id. I assert the name right after receiveResult without an await. That assumes the confirmation screen updates synchronously on the result. If it reloads from the network instead, this should become an ApiServer.await.